The web view's top-bar classes describe their back and close callbacks with an unclear type, bm.z_2, and end by returning its singleton bm.z_2.a. That name says nothing to a reader. The callbacks and return values should use Kotlin's standard Unit everywhere in the web view feature, so the code reads plainly and matches the function types it implements.

TopBarWithBack stores its optional back callback as pm.a_2<z_2>, reads it when building the memoised click handler, and returns z_2.a at the end of its composable body. The same z_2 import, callback typing and z_2.a return appear across the webview package: OptionalCallbackAction, OptionalCallbackRunner, CloseWebViewAction, WebViewCloseButton, WebViewTopBar, WebViewTopAppBarNavigation and the WelveriaWebViewSyncEffect coroutine. z_2 clearly plays the role of Unit but gives the reader no hint of it. I could keep z_2 and explain it in a comment, but that leaves the confusion in place. Switching to kotlin.Unit and Unit.INSTANCE says directly what these lambdas return.

The change has to land in every class that shares these callbacks, including constructor parameter types and the typed continuation in WelveriaWebViewSyncEffect's n. Otherwise the generics no longer line up. Other files probably need the same edit, so I'll search for any remaining bm.z_2 references. Behaviour stays the same: a null onBack is still tolerated, and TopBarWithBack still rebuilds its click handler only when onBack changes or no handler is remembered yet. A test should check that the close button still calls onBack and that a null onBack causes no failure.